The profile module's view binding classes, starting with ActivityProfileBinding, look up child views through the project's own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup so the module follows the usual library behaviour instead of a private copy.

Right now ActivityProfileBinding.bind reads the toolbar id from ViewIds, casts the result of ViewLookup.findChildViewById(view, id) to MaterialToolbar and, when it is non-null, builds the binding around the CoordinatorLayout root. The only dependency on the custom helper is that one call and its import. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the null check and the cast, so a missing toolbar still skips construction the same way. Deleting the helper, or writing the lookup inline, would diverge from what the other binding classes are moving to.

The same swap has to happen in every sibling binding: EditDetailsBinding, RequestApprovedBinding, ListFormBinding, RequestConfirmBinding, CameraPreviewBinding and probably more. The module also needs the viewbinding library on its classpath, which still needs a look. A test should inflate the profile layout and confirm that bind returns a binding whose toolbar is non-null.